In the sender info calculator screen, the document-type and legal-form list requests use an unclear single-letter operator where the loading wheel should be dismissed. It should read as the standard Rx call, so the wheel reliably hides after each request succeeds or fails and the code is maintainable.

Both network chains in FragmentCalculatorSenderInfo, getDocumentTypesList and getLegalFormTypesList, compose RxUtils.ui() and then call `.g(...)` with the dismiss callbacks before subscribing. The meaning of `g` is unclear from the name. Sibling fragments use the same placement for `.g`, and in FragmentCalculatorFullInfo it sits right after a `.j` that shows the wheel on subscribe. So it is probably meant as the after-terminate hook. I replace it with doAfterTerminate, keeping dismissInitLoadingWheel and dismissLegalFormLoadingWheel unchanged and leaving the subscribe handlers as they are.

I choose doAfterTerminate over doFinally on purpose. It matches the hooks in the sibling fragments, which hide the wheel on success or error but not on dispose. That gap probably matters little here. The same rename is needed in FragmentCalculatorSenderFullInfo and FragmentCalculatorFullInfo, and in FragmentCalculatorFullInfo `.d`, `.j` and `.u` also need to become compose, doOnSubscribe and subscribe. A test should check that each wheel hides after both a successful list load and an error.